The login verification dialog misbehaves. When its own verification address redirects, the dialog sends it back to the start instead of following the redirect, so it can loop. Links the page opens still leave the verification page. Redirects should complete, and page-started navigation should stay on the verification page.

Today `shouldOverrideUrlLoading` in `LoginVerifyDialog` treats every navigation the same way. It calls `mWebView.loadUrl(realUrl)` and `SensorsDataAutoTrackHelper.loadUrl2`, then returns `super.shouldOverrideUrlLoading(view, request)`. The default result does not claim the request, so the WebView probably still goes on to the requested address as well, and the "reload realUrl instead" intent is only half applied. It also catches server redirects of `realUrl` itself. Each redirect triggers a fresh load of `realUrl`, which redirects again, so the page never settles.

I'll return false when `request.isRedirect` is true, so the dialog's own redirect chain continues. For every other request I keep the reload of `realUrl` and return true, so the requested address is actually blocked. `isRedirect` exists only from API N, so I guard it with `Build.VERSION.SDK_INT`. On older devices this overload of `shouldOverrideUrlLoading` is never called, so redirects there do not reach the reload path at all. A test should check three things: a redirect of `realUrl` finishes on the final page, a link tap on the page ends back on `realUrl`, and the tracking call still happens on blocked navigations.